The base ad loader's cache hook is named `findCache`, but subclasses don't find anything. They are called after a cached wrap has already been found, and they attach listeners to it. The name misleads readers and implementers. Give the hook a name that says it runs on a cache hit, and keep behaviour unchanged.

Every loader except `NativeAdLoader` overrides `findCache` from `BaseAdLoader`. In `InterstitialAdLoader` the override only logs "onAdLoadedFromCache" and calls `setInterstitialListener(adWrap, null)` on the wrap it is handed. So the method reacts to a cache hit; it does no lookup. The name hides that, and the comment in `onInterstitialAdLoaded` about preloaded ads detaching their listener refers to it by that misleading name. I'm renaming the hook to `onCacheHit`. That matches the existing `on...` callback style better than something like `attachCachedListener`, which would tie the name to one implementation.

This is a pure rename of an override. The base declaration and every subclass have to change together, or `@Override` fails to compile. That covers the reward video, banner and interstitial loaders, plus the class comment in `NativeAdLoader`, which explains why it has no override. Comments that name the hook need updating too. Nothing behavioural changes, so existing cache-hit tests should still pass. A test could pin that a cache hit still attaches a listener with a null load listener.